BaseFragment does not compile. Its onDestroy calls EventBus.getDefault(), but EventBus is never imported, and the comment there names an unclear j(this) where the real check is isRegistered. The fragment should build, and the comment should describe what the code actually does.

Today BaseFragment imports Subscribe from org.greenrobot.eventbus, but not EventBus itself. So the EventBus.getDefault().isRegistered(this) / unregister(this) block in onDestroy cannot resolve. The comment above that block describes the guard as "j(this)", which doesn't match the call beneath it and would confuse a reader. The fix is small: add the org.greenrobot.eventbus.EventBus import beside the Subscribe import, and reword the comment to say isRegistered(this). A fully qualified name at each call site would also work, but the import fits the existing style. The same missing import probably affects other classes that use EventBus, such as the media services, the sign-up verification activity and the voice record view, so those need the import as well.

The behaviour stays as it is. Unregistering happens only when isRegistered is true, and the comment says this pairs with a guarded registration in onStart. That guard avoids the warning EventBus logs when asked to unregister a subscriber that was never registered. I should check that onStart really does guard registration the same way. A test should create and destroy a fragment subclass, with and without a registered subscriber, and check that onDestroy leaves nothing registered and does not throw.